In the video course cache dialog, the "download all" action queues every lesson that is not already downloaded. This includes lessons that have no download address. These entries can never finish and clutter the cache list. Only lessons that actually have a downloadable URL should be queued.

The runnable in VideoCourseCacheDialog walks mCourseDownload.courseCatalogueChildrenPageInfo.list. For every child where isDownload returns false, it copies the course name, picture and productId onto the bean and carries on to queue it. Nothing checks whether the lesson has a playable download address. Chapters whose playAddressVoList yields no URL (probably locked or not-yet-published lessons) get added anyway, and the download they start has nothing to fetch. The dialog already has getDownloadUrl(playAddressVoList). The simplest fix is to also require that its result is non-empty, using TextUtils.isEmpty. That way null and empty strings are both skipped, using the same URL-selection logic the single-item path probably uses.

I'm filtering at this loop rather than inside the downloader, so skipped entries never get course metadata or enter the queue. I still need to check that getDownloadUrl tolerates a null playAddressVoList. I also need to look at whether the `size` counter is incremented inside this same branch, so the count reflects only queued items. A test should cover a page with a mix of lessons: already downloaded, URL present, empty list, and an empty URL string. Only the second kind should be queued.